In the language spinner's selection handler in EEMainActivity, the local variable that holds the matched locale is called `setLocale`. That is the same name as the `EELocalizationManager.setLocale(...)` method called a few lines below, which makes the handler confusing to read and easy to misread as a call. Rename the variable so it plainly describes the chosen locale, with no change in behaviour.

The handler ignores the first, initial selection. After that it walks `EELocalizationManager.getKnownLocales()` and compares each locale's own display language, ignoring case, with the text of the selected view's `text1`. The match goes into a local named `setLocale`, which is then logged, passed to `EELocalizationManager.setLocale(setLocale, true)`, and used for `updateScreenLocalization` unless the first screen's buttons are shown instead. Java has no trouble with a variable and a method sharing a name, but a line like `setLocale( setLocale, true )` reads badly and could lead someone to think the variable is a callable or a setter.

I'll rename it to `selectedLocale`, which says what it holds. I'm not pulling the lookup into a helper, because this is purely a readability fix. Every use has to change together: the declaration, the assignment in the loop, the null check, the debug log argument, the `setLocale` call argument and the `getLanguage()` argument to `updateScreenLocalization`. The matching logic, the null guard and the window-token check stay as they are, so there is nothing new to test. The build compiling and the language spinner still switching locales is enough.